Looking up a replied-to message crashes when the lookup returns an empty list. Afterwards that key is never cleared from the pending requests. One lookup can also hand back the message from an earlier, unrelated lookup. When loading fails with an exception, the caller's callback is never told. Lookups should fail cleanly and report errors.

The cache lookup calls getReplyMessages and, in onSuccess, assigns messages.get(0) to `message`. That is probably a variable shared across lookups. The lookup then returns it. An empty result throws before mRequests.remove(key) runs, so the key is probably stuck as in flight and is never retried. Because `message` outlives a single call, the return value can be a message from a previous key. I hold the result in a one-element array local to each lookup instead. I clear mRequests first, and on an empty list I return early without caching or posting NotifyReplyMessageEvent. If the callback runs asynchronously, the lookup still returns null, and the event delivers the value later.

In the emitter that loads messages, the catch block only prints the stack trace, so the callback hangs forever. I call callback.onError when the callback is non-null. onError needs an ErrorCode, and I pass the existing NOT_FOLLOWED value, though its name may deserve a second look. Tests should check three things. An empty list causes no crash and no event, and leaves the key removed. Consecutive keys never share a result. A thrown exception reaches onError.